The Kotlin method for requesting a message read-receipt from the archive throws Smack checked exceptions, but Java callers and the JVM signature don't know that. So Java code can't catch those exceptions by type. The method's signature should state the exceptions it can throw.

XmamManager.requestReceipt sends an XmamRequestIQ through sendIqRequest and casts the reply to XmamResultIQ. A null or empty messageId returns null and sends nothing. The IQ round trip can fail with a missing response, an XMPP error reply, a dropped connection or an interrupt. Kotlin has no checked exceptions, so the compiled method declares none. Java callers then cannot write a catch for NoResponseException or XMPPErrorException, because javac rejects catching a checked exception the try body never declares. Adding an @Throws annotation fixes the JVM signature without changing behaviour.

I'll list the specific types (NoResponseException, XMPPErrorException, NotConnectedException, InterruptedException) rather than the broad SmackException. That matches what an IQ request usually throws. The same kind of annotation is going onto AttachmentUploadSlotManager.requestSlot, SipConfiguration.toJson and SipSdkActions.rejectCall and getOutgoingSipMessageHeaders, which keeps these public entry points consistent. A failed cast still throws ClassCastException, which is unchecked and needs no declaration. A useful test is a Java caller that catches each declared type and compiles.